ReadWriteFragment has collected redundant code that makes the tag grid and the read/write paths harder to follow than they need to be. There are local aliases that just repeat another variable, two flags and two row counters that carry the same meaning, needlessly qualified references to its own inner task classes, and temporaries that are assigned and immediately returned. Please tidy this so each value has one name and one computation. Behaviour must not change at all: cell colouring, the out-of-range greying, editing a cell, and reading and writing tags should all work exactly as they do now.

The fragment builds a grid of tag bytes through an anonymous ArrayAdapter. In getView each cell works out which byte it shows. It computes currentByte from position and row. It then computes rowDiv as position / columns, sets a boolean error from the currentStartByte/currentBytes bounds check, and later copies error into a final outOfRange so the click listener can capture it. The adapter is also built over gridDataList, which is just a final alias for dataList. The edit dialog captures userInput through a second alias, text. All of this is leftover indirection. The duplicates make a reader wonder whether the two values could ever differ.

For the flags, I want to declare outOfRange once, as final, straight from the bounds check, and use it for both the grey colouring and the listener. The condition stays the same: currentByte below currentStartByte, or at or beyond currentStartByte + currentBytes. For the row stripes I want to use row in place of rowDiv. The comment next to currentByte says position 7 is row 1 with blockSize 4. That gives five columns, and 7 / 5 is 1, which suggests row is already position / columns. I still need to check where row is assigned earlier in getView, and confirm it uses the same integer division by columns, before I drop rowDiv. If it does, the yellow and yellow_light alternation is unchanged.

The aliases can simply go. gridDataList points at the same list object as dataList, so calling set through either one changes the same list. The adapter sees the edit, and dataListHex is still updated at the same position. The text alias for userInput only exists so the inner class can capture it. That works directly as long as userInput is final or effectively final. I need to confirm that, since it is declared above this section. The comment about the grid lists sharing the layout of dataListHex still holds.

The rest is mechanical. The code writes ReadWriteFragment.readTagAsyncTask and ReadWriteFragment.writeTagAsyncTask inside the fragment itself, where the bare inner class names resolve the same way. The write task is only built to call execute, so it can be created and executed in one expression. In the input conversion, case 1 assigns input to newValue and then overwrites it with decToHex(newValue), which is simply decToHex(input). At the end of the hex builder, newTagHexString is returned straight away, so I can return the trimmed builder string directly. The Log.d line before it stays.

I prefer this direct cleanup to pulling the cell logic out into a helper or a named adapter class. The task is to remove noise, not to restructure, and a bigger move would make it much harder to check that behaviour is unchanged. Keeping the edits local means each one can be checked for equivalence on its own. I am leaving filterInput, inputToHex, the dialog flow and the currentStartByte bookkeeping in the read path alone.

Nothing in the file's interface changes, so no callers need updating. A test should pin down the observable behaviour. With blockSize 4, the cells for bytes outside the range that was read get the grey background. In-range cells in even rows get yellow and in odd rows get yellow_light. Clicking an out-of-range cell still behaves as before. Editing a cell in decimal mode stores the same value in dataList and the same hex in dataListHex. A write run builds the same hex string as before.